Across the UI composables, the composite key hash checks and non-null parameter checks call a helper whose name, j3.h_2, tells a reader nothing. Anyone reading code like ScreenContentLambda has to look up the helper to learn what it does. These call sites should state their intent plainly: equality in one case, a non-null parameter check in the other. Behaviour must not change.

At present, ScreenContentLambda decides whether to write a composite key hash with the test `composer.O_3 || !j3.h_2.a(composer.K(), hash)`. It does this once for the column and once for the row. In other classes the same helper's `f` method guards receivers such as "$this$Card" and "innerPadding". The comments beside these calls already say that `a` means "the stored value equals the hash". I infer that `a` is null-safe equality and `f` is the non-null parameter check. The standard Kotlin `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` fit those roles, so I'll call them directly and import `kotlin.jvm.internal.Intrinsics`. The other option is to rename `j3.h_2`, but that would still leave a private copy of standard behaviour in place.

The change is a pure substitution. The `O_3` short-circuit, the `l.c_2.k` write and the arguments stay exactly as they are. Edge cases follow `areEqual`: null against null counts as equal, and a boxed Integer against an Integer with the same value counts as equal. I'll apply the same edit in CardContent, ToggleContentLambda, SurfaceLambda, ItemListContent and the library holders. In the Kotlin holder it also covers the 150/75 ms duration choice. Any remaining uses of `j3.h_2` still need a look. A test should check that the hash is written on insertion or on a mismatch and skipped when the values are equal.